The settings screen's switch controls whether a finished recording opens in the app's own video player or in an external video app. In the code it is called internalAudioSwitch, and the class comment calls it an "internal-audio flag", so anyone reading it thinks it has to do with sound capture. The listener's parameter is just "b". The same vagueness shows up where the recording notification is built and in the stop-button service, with names like intent1, f and pluginAction. Please rename these to say what they mean. Nothing the app does should change.

Right now Settings holds a Switch field named internalAudioSwitch, bound to R.id.swInternal. Its OnCheckedChangeListener writes the checked state to Constants.PREF_USE_INTERNAL_PLAYER through FileUtils.putSharedBoolean. refreshSettings reads that preference, defaulting to true, and calls setChecked. Tapping btnInternalMedia flips the switch, and the listener persists the new value. RecordService reads the same preference in showResultNotification to decide whether the notification opens VideoPlayer or an ACTION_VIEW intent for "video/mp4". The pref key was already correct, but the field name and the class comment both say "audio". That is the whole problem: the behavior is right and the vocabulary is misleading.

I'll rename the field to internalPlayerSwitch to match the pref key, fix the class comment to say "internal-player switch", and rename the listener parameter from b to isChecked. Renaming the view id or the pref key is not an option here. swInternal would touch layouts. Changing PREF_USE_INTERNAL_PLAYER's value would silently reset every user's stored choice. Both are already accurate enough. The field is package-visible, not private, and I'm keeping it that way because the test reaches it directly.

In RecordService, f becomes path, intent becomes playerIntent and intent1 becomes viewIntent. The names pluginAction and openAction are currently confusing: openAction actually holds the share PendingIntent. I'll rename the share one to shareAction and the open one to openAction. That swap is the tricky part. The code below those lines that builds the notification actions probably refers to both variables, so each use has to be remapped by what it does, not by its old name. Otherwise the open and share buttons end up crossed. While I'm there, I'll collapse the fully qualified android.content.Intent references to the imported Intent, which needs no new import. In ButtonService, intent1 becomes stopIntent, and ButtonService.this becomes plain this, which is the same object inside an IntentService method.

SettingsTest refers to settings.internalAudioSwitch, so that reference has to be renamed too. The test already pins down the key behavior: clicking btnInternalMedia unchecks the switch, and PREF_USE_INTERNAL_PLAYER reads false even when the default passed is true. That covers the row, the switch and the shared preference that RecordService reads. If there is any coverage of the notification actions, it should confirm that the open action still targets VideoPlayer when the pref is true, and that the share action still carries ACTION_SEND.